Lifecycle observers in this codebase take a project-specific `LifecycleHost` in their callbacks. They should take the standard AndroidX `LifecycleOwner` instead, so they work directly with framework and AndroidX lifecycle dispatch. Every implementer of these callbacks has to move over together so the code keeps compiling.

`LifecycleCleanup` implements `LifecycleObserver2`, and its onCreate through onDestroy each take a `LifecycleHost`. Only onDestroy does any work: it switches on `dispatchId`, for example calling `clearFragment()` on a `FragmentHolder` target. The callback interfaces are probably being moved to `androidx.lifecycle.LifecycleOwner`. Once that happens, every override still declaring `LifecycleHost` stops compiling, because `@Override` no longer matches. I considered adapting or wrapping the owner, but that would keep two lifecycle types alive for no gain. A plain parameter-type swap with the import is the smallest correct move. None of the method bodies here read `source`, so behaviour is unchanged.

The same swap is needed in every implementer: `NoOpLifecycleObserver2`, `NoOpDisposableObserver`, `FragmentHolder`, the playback and ad controllers, `VolumeControlStreamController`, and whatever else implements `LifecycleObserver2`, `LifecycleCallbacks`, `FragmentCallbacks` or `FragmentLifecycleHook`. Any caller that passes a `LifecycleHost` into these callbacks still needs a look. A test should confirm that onDestroy with an AndroidX owner still clears the fragment when `dispatchId` is 0.